The command configuration and tree code, along with related settings and TeX parameter code, depend on the in-house io.XmlElement wrapper and xml.XmlBuilder. They should use JDOM elements directly. Then one consistent XML API is used across the code that reads command definitions, and the custom wrapper stops being a dependency.

Today CommandTreeNode.loadMembers takes an XmlElement group. It walks its member children and casts each one to XmlElement. It reads "command-id" through getAttribute and then resolves the command with config.findElementById. CommandConfig, CommandInfo, VersionAttributes, SizeDependentParameters and Parameters all pass the same wrapper type around. This file can't move on its own. findElementById returns whatever CommandConfig indexes, and the separator and member checks take the element type. So the signatures have to change together across these classes.

JDOM's Element has a different attribute API. getAttribute(String) returns an Attribute object there, not a String. Every string read must become getAttributeValue, or the code won't compile. The namespaced read with a default in VersionAttributes needs the JDOM overload. Parameters also has to parse with SAXBuilder.build instead of XmlBuilder.parse. CommandConfig.isSeparator and isMember, and the rest of toXml, still need a look. A test should load a commands file and check that members, separators and unknown command ids build the same tree.